FLToolbar no longer compiles against the current helpers. The bug-report and up-navigation tracking helpers it imports from util are now found elsewhere, and the follow button's navFrom setter call fails. The toolbar's bug reporting, up-navigation tracking and follow button need to build and behave as before.

FLToolbar imports reportBugWithScreenshot and trackUpNavigation from the util package. Those helpers are now defined elsewhere. reportBugWithScreenshot is an extension on FlipboardActivity in flipboard.util, and it emails the item and section details along with a screenshot. trackUpNavigation lives in app.usage and submits a navigate usage event with the target as its type. So the fix for those two is to point the imports at the new packages. The call sites should not need to change, as long as their arguments still match. I still need to check the call sites against the new signatures: (context, navFrom, target) for trackUpNavigation and (item, section) for reportBugWithScreenshot.

The follow button is a different problem. setFrom(navFrom) does not resolve. The button probably exposes `from` as a Kotlin property now, so I assign `it.from = navFrom` in the block that also sets the section and feedId. Nothing else in FLToolbar needs touching. The main check is that the file compiles. Beyond that, a test could confirm that pressing up submits a navigate event with the expected navFrom, and that the follow button gets the toolbar's navFrom.